The steps screen misbehaves in several small ways. Deleting a medicine or insurance entry can remove the wrong row if the list changed between opening the menu and the server replying. Deleting the last entry leaves the user on an empty list page instead of returning to the add form. A loader can stay on screen forever when there is no internet or a request throws. The app crashes when a permission request is cancelled. Zooming report images repeatedly piles up zoom handlers. Each of these should behave correctly.

The medicine and insurance lists are ExpandableListViews backed by adapters over an ArrayList. When a user picks delete from an entry's popup menu, the code passes `clickedPos` (the position captured when the menu opened) into `methodToDeleteMed` or `methodToDeleteIns`. The success callback then calls `mLstDtls.remove(clickedPos)`. The callback is asynchronous, so if the list shifts before it runs, for example because another delete finished first, that index points at a different entry, which is removed locally even though the server deleted the right one. On top of that, `getGroupId` returns the group position, so ids shift as rows move and the list view cannot tell entries apart across changes.

My fix is to work from identity rather than position. The menu already holds `mClickedObj`, so I look up its current index with `indexOf` when the delete starts. Inside the delete method I capture the entry object before enqueueing the call and remove it by object in `onResponse`. Removing the object still works if its index changes while the request is in flight. I considered just re-reading `indexOf` in the callback, but removing by reference is simpler and does the same job. `getGroupId` should return the entry's `getId()` so ids stay with their entries. If `indexOf` ever returns -1, the `get` call throws inside the existing try block, and what that catch does for the user still needs a look.

When the last entry goes, the adapter currently shows an empty list and `isMedicineAdded` or `isInsuranceAdded` stays true. After removing, I check `isEmpty()`, clear the matching flag, call `vfNextPageListener` with `ADD_MEDICINE` or `ADD_INSURANCE`, and switch `vfStepsMain` to that child. This matches how the flow probably looks for a user who has added nothing yet. I should confirm that `vfNextPageListener` sets up the buttons the way the add page expects.

The loader problems have two sources. One request handler's catch block only prints the stack trace, so I also call `hideLoader()` and show the generic error snackbar there. In another request, the no-internet branch shows the internet snackbar but leaves the loader up, so it needs `hideLoader()` as well. I should check whether the loader is shown before the connectivity check in that path. If it is not, calling `hideLoader()` has to be harmless, which it probably is.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When the permission dialog is interrupted, Android can deliver empty arrays, and that index access throws. I return early when `grantResults` is empty.

For the report image, each display creates a new `PhotoViewAttacher` on `ivReportImage` and throws the reference away. Old attachers stay hooked to the view's listeners and compete with the new one. I keep the attacher in a field and call `cleanup()` on the previous one before creating the next. Tests should cover these cases: deleting one entry while another delete is pending removes the correct rows; deleting the final medicine or insurance entry returns to its add page with the flag cleared; group ids equal entry ids; an empty permission result does not crash; the loader disappears when offline and after an exception; and opening several images leaves a single active attacher.